When this screen is opened with an intent that selects the patent tab, the tab header is highlighted as patent, but the pager still shows the first page. The opening intent's tab choice should actually show that page, so header and content match.

In initView the activity reads KEY_FROM_TYPE from the intent. For the patent case it clicks rl_patent, calls updateTabStyle(1) and then mViewPager.setCurrentItem(1). But initView runs before initData, so the pager has no adapter yet and that setCurrentItem call is ignored. The existing comment assumes the position is kept for later, which is wrong. Later, initViewPager sets the adapter and only reapplies pitchOn. Any pitchOn other than "0", "1" or "2", including null, leaves the pager on page 0, so the highlighted tab and the visible page disagree.

I could move the intent handling after initData, but the tab styling and click handling belong where they are. Instead I set currentIndex = 1 beside the existing call in the patent branch and call mViewPager.setCurrentItem(currentIndex) in initViewPager once the adapter is set, before the pitchOn checks, so an explicit pitchOn still wins. I also fix the comment. I still need to confirm that currentIndex defaults to 0 and that the other fromType branches leave it there. A test should open the screen with the patent fromType and no pitchOn and expect page 1 to show. It should also check that a pitchOn of "0" still gives page 0.